When a user unlocks the moments ("朋友圈") section on a role's center page by watching a rewarded ad, the button switches to "朋友圈已解锁". On the next visit to that page, the unlock is not known and the button is live again, as if nothing had been unlocked. The unlock should be recorded by the server for that user and that role only. Whenever the page opens, it should show the moments as already unlocked. Users should not have to watch the ad twice, and unlocking one role must not unlock the others.

Today RoleCenterActivity learns about the moments unlock only from the callback of the reward ad delegate in lookAdsUnlockFriend. When isUnlock comes back true, the button text and enabled state are flipped locally. On open, the page fetches characterDetail for the aiAdConfigId but never asks whether moments are already unlocked. So the state lasts only as long as that activity instance, and reopening the page shows the button enabled again.

The fix has two parts. The server should be the source of truth for the unlock, and the page should ask for it on creation. I'll call viewModel.momentsGet(aiAdConfigId) next to characterDetail and observe momentsGetResult. When unlocked is true, the observer sets "朋友圈已解锁" and disables the button. I could cache the flag locally, but that would drift from the server and wouldn't be scoped per user. The reward flow also needs to record the unlock for this role, and I'll hoist the ad group id into a local so it can be reused. The details of how it records the unlock belong to the other files and still need a look there. The interstitial after unlocking stays as it is.

In the test, I'll split the combined feedback/moments test so each behaviour fails on its own. A small page() helper relaunches the activity. The new test first checks that the button is enabled for a fresh user, then unlocks and checks that the text changes, the button is disabled, and one interstitial close is recorded. It then reopens the page and waits for the unlocked text to come from the server alone. It also checks that the user's unlocks that start with "moment:" are exactly "moment:2:all". That pins the unlock to role 2, and it also shows that reopening doesn't record a second unlock.